Sharing content into the app with ACTION_SEND crashes when the incoming intent has no MIME type or no usable stream extra. Such shares should just be ignored instead of taking the app down. Image shares that do carry a stream should still open the conversation chooser.

In toSendFileActivity, the ACTION_SEND branch checks intent.type?.startsWith("image/")!!. A null type makes the safe call return null, and the double-bang then throws a NullPointerException. The stream lookup has the same kind of problem. It casts intent.extras?.get(Intent.EXTRA_STREAM) straight to Uri, so a missing extras bundle, a missing stream, or a value of another type throws before anything else runs. The comment above the check even says the missing-type case throws.

I want to compare the type check against true, so null counts as "not an image". I also want to swap the hard cast for a safe cast with a ?.let, so a missing or non-Uri stream is skipped quietly. This is better than wrapping the branch in a try/catch, because it says plainly which inputs are ignored. I'll update the comment to match. The call to FilePathUtils().getPath may still return something odd for strange URIs; that is a separate matter.

A test should cover four cases:
- an intent with a null type does not crash;
- an image type without EXTRA_STREAM does not crash;
- an image type whose stream is not a Uri does not crash;
- a valid image Uri still reaches ConversationChooseActivity.startAction.